The round-robin assignment code still works against the base state classes (GroupAssignmentStateBase, GroupUserAssignmentStateBase, GroupBase) and the old getEntityIntrinsicType accessor. The rest of the platform now exposes these as the generated entity types Group, GroupAssignmentState and GroupUserAssignmentState, with getIntrinsicType as the accessor. Until the round-robin user state, the user selector and the group selectors use the entity types and the current accessor, they will not line up with the code around them. Round-robin behaviour must stay exactly the same, including load lookups, last-assigned tracking and the null-group handling.

RoundRobinUserState holds a primary group assignment state and an array of subgroup states. It builds a map from user id to per-user state by calling getUsers() on each group state. It then reads and writes loads through AssignmentType.getUserLoad and setUserLoad. All of this is typed against GroupAssignmentStateBase and GroupUserAssignmentStateBase. The selectors that build this state use the same base types and GroupBase, and they log with getEntityIntrinsicType. The problem is that these base-class references need to become the entity types the platform now works with.

I will retype the fields, the constructor parameter, the casts, the array creation in toArray, the getState() return type and the private addUserLoadFactorStateForGroup helper to GroupAssignmentState and GroupUserAssignmentState, and import them from entity. I could keep the base types and cast at the edges, but that leaves the class on types the rest of the code no longer uses. The swap is mechanical. The logic does not change: the 100 default load factor, the user map population and the last-assigned user update all stay as they are.

Other code has to move in step. RoundRobinUserSelector's findUserAssignment overloads should take Group, and its instanceof check and cast should target GroupAssignmentState. The error message there still names GroupAssignmentStateBase, which I'll leave for now. All three selectors switch to getIntrinsicType. Callers of getState() and of the findUserAssignment overloads elsewhere probably need the same retyping. I still need to check that AssignmentType's getUserLoad, setUserLoad and setLastAssignedUser accept the entity types, and that getUsers() on the entity returns GroupUserAssignmentState[]. If it doesn't, the array assignment fails to compile. The toArray call will throw at runtime if the incoming Set holds anything other than GroupAssignmentState, so the set's producers need the same check.

For tests, I want to pin down that loads read and written through RoundRobinUserState still reach the right user state when subgroup states are present. The last-assigned user should still be recorded on the primary state. An unknown group id should still yield null from RoundRobinUserSelector.